Logging across the app goes through a homegrown AppLog wrapper that is called in many inconsistent ways. We want every log call moved to Timber, the standard Android logging library, so logging looks the same everywhere and the custom wrapper no longer needs maintaining.

UploadedBatchHandler imports common.AppLog and calls AppLog.info to report how many messages were uploaded, then returns the last response, or an empty Maybe for an empty list. Other call sites reach the same wrapper through many different forms: AppLog.log, AppLog.Default.log, AppLog.tree.e, AppLog.forest.tag, AppLog.logger.log and AppLog.DEFAULT.warn. The wrapper is also imported from more than one package (common, shared, o). That inconsistency is the real problem. So I am swapping each call for the matching Timber method rather than tidying up AppLog's API.

Here I replace the import with timber.log.Timber and use Timber.i, which keeps the info level and the "[filter:icm]" prefix. The size check and the return values stay as they are. Elsewhere I have to choose levels with care: a plain log becomes d, warn becomes w, error becomes e, and tagged calls go through Timber.tag. Each file that does not have the Timber import needs one. A Timber tree probably still has to be planted at app startup, which needs a check. A test should pin down that an empty list gives Maybe.empty and a non-empty list emits the last element.